When a state is picked in the OTP sign-up dropdown screen, the district spinner should fill with that state's districts. Today that path does not build cleanly, because the adapter created there does not fit the activity's district adapter field. Sign-up with district selection needs to work.

In CountrySpinnerListener, every real state choice builds a new district adapter from the activity's districts list. It then sets R.layout.spinner_item as the drop-down view, attaches the adapter to binding.districtSpinner, and installs a StateSpinnerListener bound to that state. The trouble is types. The activity's districtAdapter field is a plain Object, so calls like setDropDownViewResource on it cannot resolve. This screen also uses OtpDropdownAdapterAlt for colleges, which suggests the OTP screens have their own adapter family. The DistrictAdapter built here does not belong to it. The other sign-up screen types its district field as DropdownAdapter, but reusing that here would mix the two screens' adapters.

So I am typing NewOTPSignUpDropdownAcitivty.districtAdapter as app.listeners.OtpDropdownAdapter and building that same class here. The field and the constructor then agree, and the chained setDropDownViewResource call resolves. OtpDropdownAdapter probably needs a constructor that takes the activity and an ArrayList of strings, and it needs to be an ArrayAdapter or similar; I still need to check that. The districts list may be empty or null before a state's data arrives, and I need to check how the adapter handles that. A test should pick a state and confirm that the spinner's adapter is an OtpDropdownAdapter holding the activity's districts, and that the listener carries that state.